On the draw (duobao) cart list, if I delete a line and leave the screen before the server answers, the delete should still reach the server. The late reply should land harmlessly on the closed list rather than crash the app or act on views that are gone.

The draw-order test already covers pressing pay with nothing selected. I want to extend it with a cart line added through the API: season 41, one item. It opens the list with linear_duobao_list and waits for 蓝牙耳机 to appear. Then it taps that row's iv_delete and at once pauses, stops and destroys the `draw` controller, which is probably the activity `a` belongs to. The delete callback probably refreshes the rows or totals, or shows a message. When the reply comes after destroy, that code needs a look: it must not touch the torn-down list or activity, and it may need a guard.

I can't assert on the rows because the list is gone. So the test pins two things. First, the request still goes out: the server's duobao_cart table empties within 5000 ms. Second, the reply is processed without harm: a further 500 ms of looper time lets any late callback run, and a crash would fail the test. The wait result is ignored on purpose, since that second run only gives the reply time to land.